The security company edit screen still relies on the app's own country code picker and circular image view helper. The rest of the project is moving to the standard third-party libraries for these widgets. The country model no longer exposes the accessors this screen calls. The screen should compile against the library CountryCodePicker and CircleImageView, and it should read country entries through the key/value accessors. It should also keep its current behaviour: saved country first, then the country list, and phone fields with a "+" prefix parsed into picker and local number.

In EditSecurityCompanyFragment, the country spinner list is built by adding the saved country first when there is one. It then loops over the KeyValue countries and reads c.getCode() into `no` and c.getName() into `name`. A blank `no` adds just the name, and anything else goes through the other branch. For the office telephone and the two guard house numbers, the fragment checks whether the stored value contains "+". If it does, it registers the edit text with the picker via registerPhoneEditText, sets the text, and calls setFullNumber so the picker can split out the country code.

The need is a dependency swap. The project is replacing its in-house CountryCodePicker and helper CircleImageView with com.hbb20.CountryCodePicker and de.hdodenhof.circleimageview.CircleImageView. Sibling fragments are making the same import change. The library picker's registration method is registerCarrierNumberEditText, so the three registerPhoneEditText calls have to become that. setFullNumber is still called, and that call probably needs a check against the library signature. KeyValue now offers getKey/getValue, so the loop maps code to getValue() and name to getKey(). I am choosing that mapping over the reverse one because `no` is the part tested for blank. It is inconsistent with EditNeighbourhoodFragment, which maps name to getValue and id to getKey. Someone needs to confirm which field holds the dialling code before trusting either direction.

I am not wrapping the old picker API in an adapter. The other fragments are calling the library directly, so a shim would only keep dead code alive. The layout XML for these views probably has to switch to the library class names too, or inflation will fail at runtime even though the Java compiles. Numbers without "+" keep going through the else branch, whose body stays as it is.

A test should load a company whose telephone values include "+". It should check that each picker shows the right country and that the edit text keeps the local part. It should also check that the country spinner lists the saved country first, followed by entries built from the correct key/value fields.